The auth module no longer compiles cleanly against the token provider and related APIs. The repository's token-provider dependency is declared as a bare `Lazy` with no type argument. Callers still use getter and setter methods where the provider now exposes `authCode` and `webSessionData` as properties. Several call sites also use outdated parameter names. The module should build again with the shared web-session flow behaving exactly as before.

In AuthRepositoryImpl the constructor takes `authTokenProvider: Lazy` without a type argument, so Kotlin cannot resolve `tokenProvider.getWebSessionData()`, `getAuthCode()` or `setWebSessionData(...)`. On top of that, the provider interface now exposes `authCode` and `webSessionData` as mutable properties, not get/set methods, so those calls are wrong even once the type is known. I'll type the dependency as `Lazy<AuthTokenProvider>` with the matching import. Then I'll read `webSessionData` to short-circuit with a cached Success, pass `authCode` to `requestSharedWebSession`, and assign `webSessionData = data` after a non-null mapping.

The existing outcome rules stay as they are. A cached value returns immediately, a null mapping is a `Failure(Reason.Unknown)`, and the comment says an exception becomes an unauthenticated Success. The same property style has to reach SessionRepositoryImpl, where `hasAuthCode` keeps its `isNotBlank` check. Other call sites also need to agree with the current signatures: ReAuthManager should take a dagger `Lazy<RetryProvider>` and use the `context`/`authState`/`isReAuth` names for `createIntent`. AuthLauncherViewModel should call `setAuthCode(...)` and `isUserAuthenticated()`, and pass `user =` to analytics. Tests should pin down three things: a cached session skips the endpoint, a successful mapping gets stored on the provider, and a null mapping yields Failure without storing anything.